The sign-phase tests only cover the happy path of the H5 signing page. Several behaviours of the recording's signature phases go unchecked. Closing the signing page should cancel and leave the phase ready to sign again. SIGN_SHOW should fetch the order's signatures from the server, show them and accept "已确认为本人签字". The QR-code signature phase should show a scannable code of the signing URL, keep its screenshot and offer "next" only after about five seconds. Whether the e-sign init runs before recording starts is also unchecked. I want these covered so regressions in these recording flows get caught.

Today the test class has a single scenario. It configures an order with a SIGN phase, calls recording() to sign in, prepare the record screen and answer the screen-capture request, then drives the signing page and checks that the result reaches the recording. Its comment says the signing page's address is fetched before recording, but nothing asserts it. There is also no test for cancelling, for the SIGN_SHOW phase or for the QR-code signature phase.

To make the start-path claim checkable, I want to count signature/getSign requests and take a snapshot of the count when the capture request appears. The stub server already knows how to answer getSign, and I would rather not rewrite that answer. So I build a throwaway StubServer over app.store() and override its on() to grab the route it registers for that path. I then register my own handler on app.server that bumps a counter and delegates to the grabbed route. This has to happen inside recording() before signIn, so that early calls are counted. Saving the count just before receiveResult gives signInitsAtCapture. The happy path should then see 2 (address, then init), and SIGN_SHOW should see 0. If the stub ever stops registering that path, the delegate will be null and the test fails loudly, which is acceptable.

For the cancel test, I tap iv_sign, follow to ThirdPartWebViewShowSignatureAndCommentActivity and tap iv_close. Then I expect the "签字已取消" toast and an enabled iv_sign. A delayed advance is the edge case here, so I idle for three seconds and then check that AFTER is not shown and no signature was stored. Tapping again must open the page once more, proving the phase is really still live rather than just visible.

SIGN_SHOW needs server state. I put a generated JPEG into the store's files under a signature id and a "signatures" entry keyed by order 100001 pointing to it. The picture is a white bitmap with a line on it, so it decodes as a real image. The test waits for a shown, enabled "已确认为本人签字" view inside pdf_picture_view. It checks that the download landed as s100001_20.jpg beside the order's files, taps the view, expects a toast with that text, and expects the next phase. The latest toast may be a custom view, so a small toastText helper reads its texts and returns empty when there is none.

For QR_CODE_SIGNATURE, I set qrCodeSignatureUrl and userRole 4 and expect the guardian label "监护人：王小明". The strongest check is to decode the ImageView's bitmap with zxing's QRCodeReader and compare it to the URL, so a blank or wrong code can't pass. I also check for a "qrCodeSignature" file, and I measure uptime from when the code is visible to when tv_qr_code_signature_next appears. I only require at least 4000 ms, which allows slack around the five-second delay. After that comes btn_nextStep and the next phase.

Besides the StubServer import, the jpeg helper needs Color, Paint, Canvas and ByteArrayOutputStream. These are probably already imported for the existing base64 helper, but I need to check. The zxing and SystemClock references can stay fully qualified.